Picking a sound for a pad can crash the app. It happens when the chosen item has no usable file path, as with some download providers, when the file can't be opened as media, or when its length can't be read. Such picks should quietly leave the pad as it was, the same as a cancelled pick. A file with an unknown length should be accepted rather than rejected. The app should also free its media resources and close its settings streams properly, even when reading or writing settings fails, so repeated use doesn't leak.

Today `getRealPathFromURI` assumes a lot. It calls `getColumnIndexOrThrow` on whatever the content resolver returns, ignores the result of `moveToFirst`, and reads the string. A provider that returns no cursor causes a NullPointerException, a missing DATA column throws, and an empty cursor fails on `getString`. Even if I made it return null, `onActivityResult` passes the path straight into `new File(path)` and `setDataSource`, so the crash would only move. After that, `setDataSource` throws a runtime exception for a file it can't open. `extractMetadata` can return null, and `Integer.parseInt(null)` throws. The retriever is also never released.

For the lookup, I want it to report "no path" instead of throwing. I'll check for a null cursor, use `getColumnIndex` and test for a negative index, and return null when `moveToFirst` is false. Keeping `getColumnIndexOrThrow` and catching at the call site is the other option, but it only covers the column case, so explicit null returns read better. The `finally` that closes the cursor stays as it is. I'll update the doc comment to state the null cases.

In `onActivityResult`, a null path returns early. That leaves `view_id` and the pad untouched, which matches what a cancelled pick does. I'll wrap `setDataSource` and the duration read in a try that catches RuntimeException and returns, with a `finally` that releases the retriever. `release()` declares IOException at the API level I compile against, so it needs its own small catch. I'm not using try-with-resources on the retriever, probably because its AutoCloseable support depends on the platform level and the explicit release is clearer. A null duration means the file is taken rather than rejected. Refusing it would turn an unreadable length into a bogus "too long" dialog, and the length check is only a guard. The 20000 ms comparison stays the same.

The settings load and save in `onCreate` and `onPause` call `close()` only on success, so an exception during `readObject` or `writeObject` leaks the stream. Switching both to try-with-resources fixes that, and the existing catch blocks still apply. I also need to add an `onDestroy` that releases `sp1`, `sp2` and `sp3`. Each activity creation builds new pools holding decoded sounds, and nothing frees the old ones. The pools probably need to exist whenever `onDestroy` runs, so I should confirm they are always assigned in `onCreate`.

For edge cases, RuntimeException covers the IllegalArgumentException that the retriever throws for bad sources. An early return from inside the try still runs the release. The path check has to come before `new File(path).getName()`.

Tests should pin down three things. A cancelled pick, a content URI whose provider yields no cursor, and a file whose data source throws should all leave the pad's default label and open no dialog. A file with no duration metadata should be accepted, with the pad relabelled to the file's name without extension. The test helper needs a way to register a file without a duration, and the existing destroy at the end of the test now exercises the pool release.